The activity combiner in the sync helper, which zips step, distance, calorie and activity-duration sync results, names its apply parameters o1 through o4. That makes it hard to see which stream is which. They should carry names that say what data each one holds, with no change in behavior.

ActivityCombiner implements RxJava's Function4 over four WmSyncData streams: steps, distances, calories and activity durations. Its apply method takes them as o1, o2, o3 and o4, then reads `.value` from each into steps, distances, calories and durations. The only link between o3 and calories is its declared type, WmSyncData<WmCaloriesData>, so a reader, or someone reordering the zip sources, can easily mix them up. I'll rename the parameters to stepData, distanceData, caloriesData and durationData and update the four `.value` reads to match. Renaming the local variables instead would not help, because they already have clear names. It is the parameters that are opaque.

The parameter types and order stay the same, and so does the Function4 generic signature. Any zip call site passes arguments by position, so nothing else needs to change. A Kotlin caller using named arguments would break, but that is probably not a case here for an Rx combiner. There is no behavior to pin down in a new test. Existing sync tests, if any, should pass unchanged.